The play button in the drag-and-drop player screen does not show the accent color the way it should. Coloring its background directly breaks the floating action button's circular look. The button should keep its normal round shape, ripple and size while being filled with the app's accent color.

In FragmentDragDrop, mBtnPlay is a FloatingActionButton, and the code calls setBackgroundColor with R.color.colorAccent on it. On a FloatingActionButton that probably swaps the drawable that draws the circular fill for a flat color, so the button can lose its round shape and its elevation shadow instead of just being recolored. For a FAB the supported way to set the fill is a background tint. I will wrap the same accent color in ColorStateList.valueOf and pass it to setBackgroundTintList, which means importing ColorStateList. I keep using getResources().getColor, the same lookup the neighbouring ripple call uses.

The setRippleColor and setSize(SIZE_NORMAL) calls after it stay as they are. A quick check is to open the screen and confirm the play button is round, accent-colored, still shows its ripple and keeps its shadow.

Two things still need a look. setBackgroundTintList on a plain View needs API 21, so I should check the project's minSdk. It also needs confirming that this FloatingActionButton class honours that tint.